The crafting-rewards listener currently suppresses "unused" warnings for the whole class. It does this only because every reward slot spawns a firework into a local variable that is never read. The blanket suppression hides any real unused code that creeps into the class, so the compiler and IDE give us nothing useful there. Please tidy the class so it builds without unused-code warnings and without any class-wide suppression. Behaviour must stay exactly the same: when the Fireworks config option is on, crafting a rewarded item still spawns a plain firework at the player's location.

Each slot handler in Events ends the same way. It checks `plugin.getConfig().getBoolean("Fireworks")`, then spawns a firework with `p.getWorld().spawnEntity(p.getLocation(), EntityType.FIREWORK)`, casts the result to `Firework` and stores it in a local `fw`. Nothing afterwards touches `fw`. The comment in the first slot says it outright: the firework is spawned at the crafter's location and no effects are set on it. So the cast and the variable do nothing, and `spawnEntity` alone produces the visible result.

That unused local is almost certainly why the class carries `@SuppressWarnings("unused")`. Ten copies of an unread variable would otherwise produce ten warnings. The trouble is that the annotation sits on the class, so it also silences warnings about unused fields, methods or parameters anywhere in the listener. That is the part I want to undo. It defeats the point of having the warning.

I could narrow the annotation to each local declaration, or rename the variable to something a linter ignores. Both keep the warning quiet while leaving a cast and a binding that serve no purpose. I could also treat this as a reason to finally give the fireworks effects through their meta. That would be a behaviour change, though, and that is not the goal here. The simplest honest fix is to call `spawnEntity` as a statement and throw away the returned entity. Once no handler needs the `Firework` type, the `org.bukkit.entity.Firework` import goes too, and the class-level suppression has nothing left to cover. `EntityType` is still used by the spawn call, so its import stays.

For behaviour, the spawn call keeps the same world, location and entity type. It still sits inside the same `Fireworks` config check in every slot, so players see no difference. Dropping the cast removes one theoretical failure point, a `ClassCastException` if the spawned entity were ever not a `Firework`. In practice that does not happen for `EntityType.FIREWORK`. I need all ten copies to change together. If one `Firework fw = ...` line is left behind, the build fails once the import is gone, so the compiler will catch any I miss. Removing the annotation may also reveal other unused members in the class that it had been hiding. I should rebuild and look at any new warnings rather than assume there are none. Anything real gets fixed or removed, not suppressed again.

Other files are probably touched by the same cleanup, such as similar suppressions or unused imports elsewhere in the plugin. Those need their own check. Within this class, the broadcast, sound, command and item-reward logic around the firework block should be left alone.

A test should confirm two things. With `Fireworks` set to true, crafting the item configured in any slot spawns exactly one firework entity at the player's location. With it set to false, no firework appears. Both should hold for every slot, since each one was edited separately. The build itself is part of the check: the class should compile without the suppression and without unused-variable or unused-import warnings from this listener.